The shared AudioPlayer is driven from several list adapters, and they do not agree on its vocabulary. This binder calls play and stop and overrides onComplete, while other adapters override onCompletion or onPlaybackComplete for what is meant to be the same end-of-clip callback. Those overrides cannot all match one PlayCallback, so the call sites and the player have drifted apart. I want the player to expose one clear start, stop and finished naming that every adapter uses identically. Playback behaviour must stay the same: one clip at a time, and the row resets when its clip ends.

In this binder, tapping a different row stops any clip that is playing, sets the tapped row's Lottie animation going and its icon to channel_stop, then calls AudioPlayer.getInstance().play with data.voice_url and a PlayCallback whose onComplete cancels the animation, zeroes its progress and restores the play icon. Tapping the same row while a clip plays calls stop and does that same reset inline; otherwise it plays the clip again. The other adapters follow the same pattern, but their end-of-clip override is named onComplete in one, onCompletion in another and onPlaybackComplete in a third. Only one of those names can be the real interface method, so the callback contract is unclear.

I am settling on startPlay, stopPlay and a single onFinished callback, and updating every caller in the same change. The alternative the code suggests is to keep play and stop and just pick one of the three existing callback names. But that leaves a half-renamed API where "complete" still suggests success, even though the callback also runs on failure and carries a Boolean for that. Renaming all three together makes a missed call site fail to compile instead of going quietly unnoticed. This means AudioPlayer and its PlayCallback interface must be renamed too, along with any other callers, which still need a look.

Behaviour must not move. The isPlaying guard, the one-clip-at-a-time stop before a new clip starts, and the reset inside the finished callback all stay exactly as they are. A test should check three things: starting a clip on another row stops the current one first; the finished callback fires for both successful and failed playback and resets the animation and icon; and tapping a playing row stops it.